The canvas fields are hard to read. `screenWidth2` and `screenHeight2` do not say which dimensions they hold. `gameScreen` actually holds the `RoundMenu`, and `mapScreen` holds the `GameScreen`. Every caller that reads them is easy to misread, so the fields should have descriptive names that match what they contain. Game behaviour should stay exactly as it is.

In `Effect`, `spawn()` places the mover just outside the left edge or just past `BloonsCanvas.screenWidth2` by `MARGIN`, at a random height in the top half of `screenHeight2`. The update step deactivates the effect once it drifts more than `2 * MARGIN` outside those bounds. The values are correct; the trouble is the names. The trailing "2" tells a reader nothing. Elsewhere, `game.gameScreen` returns a `RoundMenu` while `game.mapScreen` returns a `GameScreen`, so a reader has to check the type at every use.

I am renaming the two dimension fields after the landscape width and height they probably hold. I am also pointing `roundMenu` and `gameScreen` at the objects their names describe. Adding aliases and keeping the old names would leave the confusion in place, so I am doing a clean rename. Every reference in `RoundBuilder`, `LevelView`, `BoardView`, `GameScreen` and the remaining files has to move at the same time. This includes the comment in `LevelView` about the round menu still being null during construction. The compiler catches a leftover `screenWidth2`, `screenHeight2` or `mapScreen`, but not always a leftover `gameScreen`, since that name now holds the `GameScreen` and a check such as `gameScreen != null` still compiles. Because nothing is recomputed, a test should show that spawn positions, despawn bounds and layout origins stay unchanged for a given screen size and `Rng` seed.